In the chat screen, a message from the other party can show the wrong bubble background. When its row is recycled after showing a message that had its own background, a message with no background of its own keeps the old one and does not get the normal bubble. Such messages should always show the layout's default background, so each bubble looks right however the list is scrolled.

In MessageAdapter's bind code for the other party's messages, textViewOtherMsg gets setBackgroundResource(messageBean.getBackground()) only when getBackground() is non-zero. There is no else branch. A RecyclerView holder keeps any background set on it earlier, so a recycled row that once showed a custom background keeps it for a message whose background is 0. That is the classic recycled-view state leak. The fix is to restore the default whenever the message has no background of its own.

The question is what the default is. The bubble's look comes from the item layout XML. I would rather not hard-code a drawable resource id in the adapter, which could drift from the layout. So I capture textViewOtherMsg.getBackground() once in the MyViewHolder constructor, right after findViewById, before any bind can change it. I keep it in a final field, defaultOtherMsgBackground, and in the else branch call setBackground with it. That needs the Drawable import. Sharing the same Drawable instance is fine here, because it only returns the view to its own inflated drawable. If the layout has no background, the captured value is null, and setting null gives the original look back. The self-message side probably needs the same check, but that is a separate look. A test should bind a holder with a non-zero background, then rebind it with 0 and assert that the background equals the originally inflated drawable.